When an embedded picture's base64 data is decoded, the file it is written to ends up in the document's work directory. The other embedded-resource handlers now use the document directory. Pictures should be saved there too, so resources land in one place. A failure while decoding or saving one picture should be logged and should not abort parsing.

Right now endElement in OtherObjectHandler builds the target path from document.getWorkDir(). When the closing tag matches dataTag, it decodes the element text as base64, saves the bytes with FileTool.saveTo, and records that path on the picture. The font and OLE handlers are moving to getDocDirectory(). If this handler keeps getWorkDir(), extracted pictures end up in a different place from every other embedded resource. So I switch it to getDocDirectory() as well. That is probably also where later code looks for them, though I still need to check that. I am not adding a separate picture directory.

The catch only handles IOException. A bad payload, for example, could make DataUtil.decodeBase64 throw an unchecked exception. That would escape endElement and stop the whole SAX parse over one broken picture. The other loaders in this change now catch Exception, so I widen this one to match. The stack trace still gets printed, and setFilePath is skipped on failure.

A test should check two things. A valid data element should produce a file under the document directory, and the picture's path should point to it. A malformed payload should not stop parsing and should leave the path unset. The pathTag branch probably needs a look too, to make sure it uses the same directory.